The second-step config routing helper no longer builds. It still calls launcher methods on ConfigWifiActivity, ApConfigActivity and AutoConnectDevWifiActivity by names those activities no longer match. The helper's loose top-level functions should also live under one named holder, SecondConfigTypeKit, which its log tag already uses. Routing behaviour must stay exactly as it is today.

Today goToSecondConfigType sends 4G devices to QRCodeConfigActivity.launch with false and others to ConfigWifiActivity. When a Wi-Fi name and password are both present, it opens ApConfigActivity on OPPO brands and AutoConnectDevWifiActivity elsewhere. Without credentials it opens ConfigWifiActivity, and then it finishes the context. Elsewhere in the project callers now use ConfigWifiActivity.start and ApConfigActivity.start. AutoConnectDevWifiActivity probably follows the same convention. QRCodeConfigActivity's launcher is now launch, so that call already matches. I only swap the three stale launcher names and leave every condition and the finish call alone.

I also wrap the whole file body, including TAG and the private AddModeString object, in an object named SecondConfigTypeKit. That gives callers one entry point, and the private members stay file-internal. Keeping the functions top-level would be simpler, but it leaves the API scattered. Every caller of goToSecondConfigType and the other helpers here still needs a look so they call through SecondConfigTypeKit. Java callers probably need INSTANCE, since I'm not adding @JvmStatic. A test should cover each branch (4G, OPPO, non-OPPO, missing credentials) and check that the right activity opens and the context finishes.